The sync job ids 1000, 1001 and 1002 are hardcoded as literals in the broadcast receivers and in the setup screen. JobIntentService needs one fixed id per service class, so a mismatched literal anywhere breaks the queueing. The ids should be defined once and shared by every caller.

Right now SyncTriggerShortInterval's onReceive enqueues SyncToBackendService with 1001 and then SyncFromBackendService with 1002, upload before download. SyncTrigger and SetupActivity each enqueue SyncService with 1000. Nothing ties these copies together. JobIntentService expects each service class to always use the same job id, so the rule depends on every literal being typed correctly. I'll refer to named ids on SyncManager instead: JOB_ID_SYNC_TO_BACKEND, JOB_ID_SYNC_FROM_BACKEND and JOB_ID_FULL_SYNC. The values stay 1001, 1002 and 1000, and the upload-then-download order stays as it is.

The comment about not reusing 1001/1002 now refers to the constants. SyncResultReceiver has the same problem with its bare result codes 1 and 2, so it moves to SyncService.RESULT_OK and RESULT_FAILED. Its -1 progress check stays a literal. A test should confirm that each service is enqueued with its own distinct id, and that the three ids don't collide.